On the documents list, the pull-down refresh and the "more" footer can hang for good. When the server replies with nothing (a null reply or "0") or with something that does not parse, no result reaches the screen, so the spinner or the loading footer never goes away. A failed "more" also moves the page counter on, so the next "more" skips a page of documents. Every refresh and "more" should always finish: an empty refresh should show an empty list, and a page that failed should be fetched again next time.

Each request runs on a worker thread. A refresh fetches page 1 and posts ADD_ADPATER with its rows only when the reply is non-null, is not "0" and parses. Otherwise nothing is posted, and the exception is swallowed in an empty catch. The handler is the only place that calls notifyDidRefresh, notifyDidMore and notifyDidLoad, so a missing message leaves the pull-down view waiting. onMore has the same gap. It also calls EmailPageNo++ before it sends the request, and nothing undoes that, so after one empty or broken reply the next "more" asks for the page after the one that failed.

There is a second problem. onMore and the first load add rows to listItems straight from the worker thread, and WHAT_DID_MORE and WHAT_DID_LOAD_DATA carry no payload. The adapter is bound to that same list, so the worker changes its backing data outside the UI thread, with no notification at that moment. That is a likely source of ListView inconsistency errors. I want each worker to build a local list of MyBean and send it in msg.obj. The handler then adds it to listItems with addAll and rebinds, so the list only changes on the UI thread. The refresh already sends its own list, so it only needs the missing messages.

Every path must now post exactly one message. For the refresh, an empty reply sends ADD_ADPATER with the still-empty local list, and a parse failure sends it with a new empty ArrayList. The handler probably binds that list in place of the old rows, so the refresh ends on an empty list. I need to check that the handler really does this. onMore follows the same pattern with WHAT_DID_MORE. For the first load, the catch posts WHAT_DID_LOAD_DATA with an empty list. I still need to check how that path treats a null or "0" reply.

For the page counter, I could increment only after a successful parse. But the request reads EmailPageNo in the thread, so the increment has to come before it. The simplest choice that keeps the counter touched only on the UI thread is to decrement in the WHAT_DID_MORE handler whenever the page arrives empty. An empty page that is a real end of data then gets asked for again, which is correct: that really is the next page. The same fix belongs in ZlglActivity2_1, which has the same onMore and handler shape. The javadoc on EmailPageNo and onMore, and the comments about "no message is sent", must be updated to match.

Edge cases: a reply with an empty gczl array parses fine but yields no rows, and it also rolls the counter back. That is the same outcome as "0". A malformed row still drops the whole page, as before, but now the footer resets instead of hanging. An empty refresh must hide the header, and the empty list must reach the adapter.

Tests should pin these down. Use a stubbed GetZLListDCL that returns null for the first load, a refresh and a "more". Each one has to finish: the footer becomes visible, the header view goes GONE, and the footer text is back to "更多". The next "more" must then return the rows of the page that failed the first time. A second test should open a to-do list with one document, press "more" with nothing further and see the footer reset. It should then delete that document on the server and refresh, and expect an empty list with the header hidden.